The one-yuan column screen misbehaves when its view is recreated. Returning to the fragment can crash because event registration happens again. After coming back from recharge, the list reloads from page one on every later resume, not just once. The screen should register safely and refresh only once per recharge.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check, and the comment says it unregisters in onDestroy. onViewCreated can run more than once for one fragment instance, for example when the view is torn down and rebuilt from the back stack, while onDestroy does not run between those passes. So the second call registers an object that is already registered, which EventBus rejects with an exception. I could move unregistration to onDestroyView, but that would drop VipGiftBuySuccessEvent delivery while the view is gone, which the comment seems to intend to keep. A guard using isRegistered keeps the current lifetime and makes the call idempotent.

The second problem is the needRefresh flag that onRechargeConfirmed sets. The resume path checks it, resets the page index and calls refreshData, but it never clears the flag, so every later resume reloads from the first page. I clear it before reloading. A test should recreate the view without destroying the fragment and confirm there is no crash. It should also confirm that one recharge leads to exactly one reset on the first resume afterwards and none on the next.